The fragments still obtain their view models through ViewModelProviders.of, which the AndroidX lifecycle library has deprecated. This produces deprecation warnings and blocks upgrading lifecycle versions. Fragments such as ProductFragment and ReportFragment should use the supported API while keeping the same fragment scoping and factory.

Right now ProductFragment's initViewModel gets the shared AppViewModelFactory instance from the activity's application and calls ViewModelProviders.of(this, factory).get(ProductViewModel.class). ReportFragment does the same for ReportViewModel. The of(fragment, factory) helper is deprecated, so each call site warns. The replacement is to construct a ViewModelProvider directly with the fragment as the ViewModelStoreOwner and the same factory. That gives the same behaviour: the instance stays scoped to the fragment, and the existing comment about recreation still holds.

I am not switching to a delegate or to activity scoping, because either would change the scope or pull in extra dependencies. This is a mechanical swap. Each file's import changes from ViewModelProviders to ViewModelProvider. Other fragments and activities probably use the old helper too and need the same edit, so I'll search the project for it. If a check is wanted, it should show that repeated get calls on the same fragment return the same instance and that the factory is still used.